Applying styles or redactions to annotated text that already carries spans mutates that text's existing span maps in place. Any other holder of the same spans object sees the new entries. Applying spans should leave the original text's spans untouched and produce independent spans for the result.

Today, when `annotatedText.spans` is non-null, `oldSpans` is that very object. The code then takes `oldSpans.styles` and, presumably, `oldSpans.redactions`, and writes the new entries straight into them. A fresh `TextStyleSpans` is created only when the text had no spans. The comment even says the maps "receive the new entries in place." The effect is that the input annotated text, and anything sharing its spans, is silently changed by what should be a derived operation.

The fix is to always build a new `TextStyleSpans` and copy the old `styles` and `redactions` entries into it with `putAll` before merging. The null case then falls out naturally as an empty copy. The alternative of cloning only at the point of mutation would scatter the logic. The copy is shallow, so if the map values are themselves mutable and get altered later, that still needs a look.

A test should apply spans to text that already has spans. It should check that the original's `styles` and `redactions` maps are unchanged, while the result contains both the old and the new entries.